The election point screen cannot tell when a booking request is running. The screen code and the booking callbacks expect a dedicated observable flag for this on the view model, and it does not exist yet. The point fetch also needs to target the right defaults helper.

ElectionPointViewModel exposes intervalItems, loadingState and recordCreatedEvent as i0_2 observables, but nothing for an in-flight booking. ElectionPointContent observes isLoading on the point view model. ElectionFlagReset's comment says its kind 0 clears isLoading, which ElectionResultCallback kind 1 sets. So the field has to exist on the view model. I am not reusing loadingState. The reset class keeps the two pairs separate: kind 1 clears loadingState, set by callback kind 0. Merging them would let the initial interval load and a booking overwrite each other's state. A fresh i0_2 with no initial value is fine, because the content treats a null loading flag as not loading.

In fetchPointRequest, the call passes null, null, mask 6 and a trailing null. That shape matches a default-argument helper, so I point it at getElectionPoint$default instead of the plain name. I still need to confirm which of the two exists on ElectionApiDefaults. A test should cover three things. The flag starts unset and renders as not loading. Callback kind 1 sets it and reset kind 0 clears it. loadingState is left untouched throughout.